The ending ad view breaks in situations that real host apps hit, and the tests do not cover them. A host app whose manifest has no meta-data, a layout that leaves out the app ID attribute, and an app targeting Android 7 or later that already has a saved ad image from an earlier run can each make loading an ad fail. The existing tests should exercise these three setups so that the view loads and reports normally in each one, and any return of these failures shows up in the suite.

In the view's setup, whenever the application info is found, the code reads the `DEBUG_MODE` entry from `ainfo.metaData`. It never checks whether `metaData` is null, which it is for an app that declares no meta-data, so that read throws. `strAppID` comes straight from the styled attributes, so it is null when the layout omits `ap_ID`, and the request path probably ends up built from that null. The saved-image cleanup opens the `Search_of_endtime_float` preferences with `MODE_WORLD_READABLE`. That mode probably throws once the app targets N, and the cleanup only runs when an image already sits in the app's image directory. I am fixing these in the view: a null check on `metaData`, an empty-string default for the app ID, and `MODE_PRIVATE`.

I want tests for these paths, and I don't want a separate test class for each one. I am adding each setup to the existing scenario it fits. `olderAnswerSavesAndShowsTheImage` first clears `applicationInfo.metaData` on the shadow package info, then runs as before. The test that checks the publisher, media and section codes also builds an `EndingAdView` from an empty attribute set, calls `startEndingAdView("win")`, and asserts that a request to `/flex.mezzo/?` went out, so an empty app ID yields a clean path. `savedImageIsReusedAndExpiredOneDeleted` sets `targetSdkVersion` to N and writes an `earlier.png` into `mezzo/app9winending/image` before the ad loads. That way the preferences lookup in the cleanup actually runs under the stricter target.

I need `Build` for the version code and `java.nio.file.Files` to write the image bytes from the existing `png()` helper. The directory has to be created first, because the test now writes into it before the view has done anything. The existing assertions on `old.png` stay unchanged and still have to pass.